The functional-profile menu tree breaks when two programs share a program type, as FACT and CLIEN do. Their action rows (ALTA, BAJA, …) get the same node id, so the tree treats them as one node. Every row must get its own id so that each action under each program is a separate node.

Today TraerPerfilFuncionalMenu writes each action row's "id" as the negated OID of the action from the program type's detail (tipoProgDet.getAccion()). That value depends only on the action, not on the menu item it hangs under. So ALTA under FACT and ALTA under CLIEN both come out as -ALTA, while "id_padre" (the item menu OID), "oid_menu_padre" and "codigo_padre" differ. Any client keyed on "id" collapses them. Negating the action OID was only a way to keep action ids apart from menu item ids. It was never meant to be unique per row.

I'll keep a counter field, idAccion, starting at 0 and pre-decrement it for every action row. Ids stay negative, and probably therefore apart from menu item ids, and unique within one run. Combining the item OID and the action OID into one number would also work, but it needs an encoding that can't collide. The counter is simpler. I still need to check that nothing reads the action back from "id" and instead uses "oid" and "oid_menu_padre", and that the operation instance isn't reused across executions without a reset. The test should stop asserting the exact -ALTA value. Instead it should check that all row ids are distinct and that an action row's id is negative.